The quiz start screen fragment doesn't build against the standard AndroidX and Glide libraries. It calls short methods with unclear names instead of the public framework API. This affects reading its arguments, getting the host activity, observing the quiz items, and wiring and scrolling the icon grid. It also goes through Glide via custom wrapper types. Its adapter, view holder and layout manager overrides don't match the real RecyclerView method names either. The screen should compile and behave exactly as it does now, using the libraries' public API so it can be maintained alongside the rest of the quiz module.

Right now `InitFragment` reads its arguments through `q()`, gets the activity through `n()` and observes `quizViewModel.items` with `i(M(), ...)`. It configures the `RecyclerView` through `M0`, `J0` and `h1`. The adapter extends `RecyclerView.f_2` and overrides `e`, `g`, `o` and `q`. The holder extends `RecyclerView.z_2`. The `Glide.with` result is cast to `ImageRequests`, and its `load` result is held as an `ImageRequest`. None of these names is part of the public AndroidX or Glide API. So the class can't compile against the real libraries, and the overrides wouldn't be recognised as overrides even if it did. The intent of each call is clear from context and from the comments, so the fix is a faithful rename to the public equivalents, not a redesign.

For arguments I use `getArguments()`, not `requireArguments()`. The code already null-checks before looking for the "r" key, and a fragment added without a bundle is a normal case, so it must not throw. When "r" is present it still becomes the file name and `button1` is still hidden. For the activity I use `requireActivity()`, because `QuizViewModel.getInstance` takes a `FragmentActivity`. I should also check that `ImageGridAdapter`'s constructor parameter accepts that type. For observing I use `getViewLifecycleOwner()`. This runs during view setup, and tying the observer to the view lifecycle avoids stacking duplicate `ItemsObserver`s if the view is recreated while the fragment survives. The companion change to `QuizViewModel` makes it a real `ViewModel` with `MutableLiveData` fields obtained through `ViewModelProvider`. That is what makes `items.observe` available here.

For the grid, the public `StaggeredGridLayoutManager` constructor needs an orientation. I pass `VERTICAL` with the four spans, which keeps the comment about four icons per row true. The public `smoothScrollToPosition` takes a `RecyclerView.State` between the view and the position. My override ignores it, so the call site can pass null. Inside, I set the target with `setTargetPosition` and start it with `startSmoothScroll`. I should confirm that `GridSmoothScroller` is a proper `RecyclerView.SmoothScroller` subclass so those calls resolve.

The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its overrides are `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The parent parameter of `onCreateViewHolder` is a `ViewGroup`, not a `RecyclerView`, and that is fine because the body only builds an `ImageView` from `activity`. `getItemCount` stays at `Integer.MAX_VALUE`, and the scroll target uses the same value, so the comment's claim that the target sits at the far end still holds. Positions 0 and 2 keep view type 1 for the half-height blanks. Everything else keeps indexing colours and URLs by `position % 32`. In the bind path I drop the cast and use `RequestManager` and `RequestBuilder<Drawable>` from `Glide.with(target)` directly. The cross-fade transition built with a 1000 duration is kept as it is.

The other files being updated the same way, including `MainActivity`'s fragment transaction code, mean this fragment has to line up with the public types they now expose. I still need to check that nothing else in the module refers to the old wrapper types I'm removing from this file's imports.

A test should pin down three things. First, a fragment created with an "r" argument hides `button1`, and one without arguments keeps it visible. Second, `getItemCount` returns `Integer.MAX_VALUE` and `getItemViewType` returns 1 only for positions 0 and 2. Third, the layout manager has four vertical spans, and after setup a smooth scroll toward `Integer.MAX_VALUE` has been started.